The exercise record history list shows wrong or stale content. When a log carries its own set type, that type sticks to the adapter and changes how later rows are drawn, even rows whose log has no set type. A recycled date row with no exercises can keep showing the old nested list's adapter. In one set binder, a missing time, weight or unit makes the bind throw, so the cells after it keep values from a previous row. Every row should show only its own data, and any missing time or weight should display "--".

Three separate binding problems in RecordExerciseAdapter all come from state leaking between binds. The first is in the set-row binding. When a log's own set type is non-null and non-empty, the code assigns it straight to the adapter's setType field. That write persists. Every row bound afterwards, including rows whose log has no set type, sees the overwritten value, and so does the dispatch further down that picks how the row is laid out. The output then depends on scroll order, which is exactly the kind of bug that is hard to reproduce.

For that one I'll shadow the field with a local, String setType = this.setType, and let the per-log override assign to the local. The dispatch below already reads the simple name setType, so it picks up the local without further edits. I could instead reset the field at the start of every bind, but that still mutates shared adapter state from onBindViewHolder, and any other reader of the field would see a per-row value. The local keeps the override scoped to the row. I do need to check that nothing later in the method or elsewhere relies on the field having been overwritten. If something does, it was relying on the bug.

The second problem is in the date-row binding. When there are exercises, a nested adapter is set on exerciseList. Otherwise the list is only hidden. A reused holder therefore keeps the previous date's adapter attached while hidden. I'll call setAdapter(null) in the else branch before hiding, so a recycled holder carries nothing over. The show path already sets a fresh adapter, so that path is unaffected. It's worth checking that UiHelper.showViews is called on that path, so that a list hidden earlier becomes visible again. I'm not changing that here, though.

The third problem is in the binder that treats a literal "--" as absent. Its time and poundage checks call equalsIgnoreCase directly on getTime, getTimeUnit, getPoundage and getPoundageUnit. A null in any of them throws, the surrounding catch logs the exception, and timeText or weightText (plus whatever follows) keep the old holder's text. I'll add null checks for the value and its unit ahead of the existing comparisons, so a null falls through to the "--" branch. Short-circuit evaluation means the equalsIgnoreCase calls never run on null. Reps is still set as stored, with no substitute, and I'm leaving it alone. Its text becomes empty if getReps is null, which doesn't throw.

Edge cases for the null checks: a value present with a null unit, or the reverse, must show "--". Empty strings and "--" behave as before. The other binders have their own checks, and I'm not touching them here. They probably deserve a look for the same null exposure.

Tests should bind a row whose log has a set type and then a row whose log has none, and assert the second row uses the adapter's configured type. They should bind a date row with exercises and then reuse the holder for one without, asserting the nested adapter is null. They should also bind a set row with null time, poundage or units and assert both cells read "--" with no exception, including the mixed cases where only the value or only the unit is null.